MainActivity's permissionTracker field is typed to the USB-specific permission request tracker. That ties the activity to one kind of permission flow. The field should hold a general permission tracker so the activity can track permission requests without being bound to USB.

Right now MainActivity imports unnamed.UsbPermissionRequestTracker and declares permissionTracker with that type. The field's name already suggests a general tracker, but its type limits it to USB permission requests. I want the field declared as PermissionTracker. The USB import then has no other use in the file, so it goes. PermissionTracker resolves without an explicit import, so it probably lives in the activity's own package or is imported some other way. I still need to confirm that.

Other files change too. Wherever permissionTracker is assigned, that code has to supply a PermissionTracker. Every call site that used USB-specific methods on the field needs a look, to check that those methods exist on the general type or that the call moves elsewhere. The USB tracker may now implement or be replaced by PermissionTracker, and that needs checking as well. A test should confirm that the activity still wires a tracker into the field and that USB permission requests are still tracked through it.